The chat item views, the CSAT question item views and the chat history list each define their own view holder for rows that have the same layout. One shape is a vertical row with a line of text above a container of views, used for buttons and for question answers. The other is a single line of text. Each copy builds the layout itself and names its fields differently, such as `buttons`, `answer`, `prompt` and `preview`. These rows should share one definition so they look and behave the same and can't drift apart, and rendering should not change.

Right now `KusButtonsViewHolder` in the chat item view file builds its own vertical `LinearLayout` with `MATCH_PARENT`/`WRAP_CONTENT` layout params, then adds a `TextView` called `text` and a `LinearLayout` called `buttons` to it. The CSAT file has `KusCsatQuestionViewHolder`, which builds exactly the same structure but calls the two children `prompt` and `answer`. In chat history, `KusConversationItemViewHolder` inflates `simple_list_item_1` and reads `text1` into `preview`. That is the same thing `KusTextViewHolder` in the adapters package already does.

The cause is plain duplication. Nobody factored out the layouts, so each screen rebuilt them and chose its own field names. I want a single labelled holder in the adapters package next to `KusTextViewHolder`. It builds the vertical row, with `text` on top and a `content` container below. Naming the children after their role in the layout makes them fit both buttons and answers. I'll make it `open` so `KusButtonsViewHolder` can extend it and keep its `button(label, onClick)` helper, which now adds to `content`. The CSAT text and radio item views don't add any behaviour of their own, so they can use the base class directly, and `KusCsatQuestionViewHolder` goes away. For chat history, I'll mark `KusTextViewHolder` as `open` too. That lets `KusConversationItemViewHolder` extend it and keep its nested `ConversationItemListener` interface while dropping its own inflation code.

Another option would be to make the CSAT and chat files share `KusButtonsViewHolder` itself. But a question's answer isn't a row of buttons, and `button()` has no meaning for a text field or a radio group. A neutral base that the buttons holder extends is the better fit.

Every reference has to move to the new names. That means `buttons.removeAllViews()` in the satisfaction and quick-reply binds, `prompt`/`answer` in the CSAT binds, and `preview` in the conversation bind. Imports also need tidying: `LinearLayout` and `RecyclerView` are no longer used in the chat file, and `TextView`, `RecyclerView` and `LayoutInflater` are no longer used where those duplicates lived. I'll still search the project for any other users of `KusCsatQuestionViewHolder` or the old field names, and fix them, before I delete anything. One edge case is recycling. Every bind still clears `content` before adding children, so reused rows won't pile up stale buttons or answers. Another is that `content` is still a horizontal `LinearLayout` by default, the same as `buttons` and `answer` were, so the layout doesn't change.

Tests should check the following. A satisfaction or quick-reply item bound twice on one holder ends up with only the buttons from the latest model. A CSAT text question shows its prompt in `text` and puts one `EditText` in `content`. A conversation row shows the preview in `text` and sends a click on the item view to the listener.